The saved-cards screen passes loaded and post-delete card lists to its view model as untyped lists, so nothing downstream can treat them as saved payment cards. Success and delete results should arrive as mutable lists of AppSavedPaymentCard, so the screen can act on individual cards.

Right now the callback in AddConfigurableProductsAdapter switches on an integer code. For codes 0 and 2 it casts p1 to List<Nothing> before building OnLoadingSuccess or OnSavedCardDeleted. That only works while those events accept a read-only list of anything, because List is covariant. Once the events expect a MutableList<AppSavedPaymentCard>, which fits the repository's Flow<MutableList<AppSavedPaymentCard>>, List<Nothing> no longer type-checks. I change both casts to MutableList<AppSavedPaymentCard>. Codes 1 and else keep casting to ErrorInfo.

I keep a plain cast rather than something like filterIsInstance. A filter would copy the list and silently drop mismatched entries, and the view model should see exactly what was delivered. As the comment already says, the cast is still unchecked. Only the list type is checked, so a non-list throws ClassCastException. A wrong element type fails later, where it is used.

The MySavedCardsEvent constructors probably need to accept the typed list, and that still needs a look. A test should send a card list on codes 0 and 2 and check that each event carries that same list.